The shared helpers that our layout code calls for Compose's per-layout bookkeeping have names that do not say what they do. One is called as if it only computes a hash, though it also appears to open a source-information marker before returning the key hash. The other, which applies the key hash and the attach step, is called under different names in different screens. Reading or reviewing a layout means opening the helpers each time. We want each helper called under one clear name everywhere, with the composition behaviour of every screen exactly as it is today.

Every Box, Column and Row here follows the same pattern. It gets a measure policy, then calls `MultiTypeCallback.hashComposerState` with the constant key -1159599143, the composer passed twice, and the Layout source-information string, and keeps the returned int as the compound key hash. It then reads the current composition-local map, materialises the modifier, and sets the policy and locals with `i3.c`. The inner column hands its key hash, the key-hash setter, the composer and the attach callback to `SerializerHelpers.updateCompositeKeyHash` in one call. The comment there says the outer box does the same step with separate calls.

The trouble is in the names. "hashComposerState" reads like a pure function, but the arguments it takes, a group key and a source-information string, suggest it probably starts a marker before it returns the hash. Since it has that side effect, the call sites mislead. The second helper is worse. This file calls it `updateCompositeKeyHash`, and at least one other screen calls what looks like the same five-argument helper `setCompositeKeyHash`. That is two names for one step.

I plan to rename rather than inline the helpers back into their separate calls. Each helper covers a sequence that repeats at every layout site, and inlining would make these already long bodies longer. The call sites get `startMarkerAndKeyHash` for the first helper and a single `setComposeContent` for the second. The argument order and values stay the same, so behaviour should not change. Only the method names change in this file; the measure policies, modifiers and the comment about the outer box stay as they are.

This has to land in every caller at once. SwipeDeleteBackground, QuickStatsDialog, CalendarSkeletonLambda, AccountInfoCardSkeleton and the other screens all repeat the pattern. I still need to check whether the helper definitions themselves need renaming and whether any old name should stay as a temporary alias. If one is left behind, the build should fail, and that is a good check. A test should confirm that composite key hashes and node attachment are unchanged, for example by comparing UI snapshots of these skeleton and dialog layouts before and after.